Three problems on the Snap and Snap series screens need fixing.

First, pressing play after pausing makes the video jump back to the start. It should continue from the position where it was paused.

Second, a progress ticker keeps running after either screen is closed with back and the screen is destroyed. It should stop when the screen goes away.

Third, Snap series accepts 0 as the interval in seconds and starts extracting. It should refuse 0 with the same "invalid" message it gives for an interval longer than the clip, and start nothing.

Each fix needs tests.

Today the play button's click handler in both SnapActivity and SnapSeriesActivity does the same three things on every press. It hides tempImage, calls videoView.setVideoURI(videoUri) again, and then plays or pauses depending on whether clickCount is even or odd. Setting the URI reloads the clip. So after a pause, even one made by touching the video, the next play starts from the beginning. The fix is to load the URI only before the first play. The existing signal for that is tempImage: it still covers the video until the first press. So I set the URI and hide the picture only while tempImage is VISIBLE. This is simpler than adding a separate flag, and clickCount is not a good marker because a touch can also toggle playback. EditorActivity.reloadVideo is still reset on every press.

The handler posts progressUpdater, which reposts itself. onResume does nothing beyond calling super, and nothing removes the callback. Because of that, the ticker keeps running after the screen is finished. I add an onDestroy to both activities that calls handler.removeCallbacks(progressUpdater). Stopping in onPause would also need a restart in onResume. Tying the stop to destruction matches the complaint and touches less.

In SnapSeriesActivity, the empty-input check happens first. After it, the entered text is parsed into seriesCount and compared only against MyApplication.scaleRatio, so 0 passes and ExtractSeriesTask runs. I add seriesCount == 0 to the rejection condition and update the comment so it says the interval is at least 1 s. Whether negative input can reach this check still needs a look at the field's input type.

The tests need these changes. The existing series test becomes snapSeriesRefusesEmptyZeroAndTooLongThenExtracts. After entering "0", it expects toast_invalid and a null ShadowDialog.getLatestDialog(), which shows that no extracting progress appeared. A new test plays tile 7, seeks to 2000, pauses with an ACTION_DOWN touch, presses play again, and then asserts that the video is playing at position 2000. Another test loops over tiles 7 and 8. For each, it starts play, presses imgicon, checks that ToolsActivity is the next started activity, calls performDestroy through reflection, and asserts that the handler field has no callbacks for progressUpdater. These tests need imports for Handler, SystemClock, MotionEvent, VideoView and assertFalse.